Several Compose UI test classes each carry their own hand-written polling loop that waits for a condition, idling compose and sometimes the Robolectric main looper. These copies differ only in tries, pause and whether the looper is idled. They should share one helper so the behaviour stays consistent and is easier to maintain.

Today the paywall view model test has a private waitUntil. It repeats up to 200 times: it idles the main looper with ShadowLooper.idleMainLooper(), calls rule.waitForIdle(), returns if the condition holds, and otherwise sleeps 20 ms. After the last try it throws AssertionError("timed out"). The paywall screens test has the same loop. The UI-utils, obrivo and dorbetia tests have an await that skips the looper and uses 500 tries, 10 ms apart. I am putting this into one ComposeTestRule extension that takes the try count, the pause and whether to idle the main looper. Separate paywall and non-paywall helpers would keep the duplication, and forcing a single looper policy onto every test could change timing in the tests that never idled the looper.

Each class keeps its private wrapper. Its body becomes a one-line call with its own numbers, so the call sites stay untouched. The new helper must keep the same order inside each try: idle the looper when asked, then waitForIdle, then check the condition, then sleep. It must also throw the same "timed out" message. No test should change behaviour; the existing suites passing with the same numbers is the check. Other test classes with similar copies probably still need a look.